ClockAdapter's getView carries clutter that makes it harder to read. It keeps a second copy of the position argument, which is already final, and it casts the results of findViewById to View, which they already are. The item views and the switch and right-click callbacks should behave exactly as they do now. This is part of a wider tidy-up of the app's code.

In getView, position is already declared final. Even so, the method copies it into a local final int mposition, and the SwitchButton onChange listener and the right-area onClick listener read that copy. The copy only makes sense for an older Java rule that anonymous classes need a final local. That rule is already met here, so the copy is noise. The (View) casts on the clock_item_left and clock_item_right lookups are also redundant, because findViewById already returns a View. The TextView casts stay, since those narrow the type.

I'll drop mposition and have both callbacks read position directly. The "clockposition" value in the Bundle and the argument passed to mListener.onRightClick come from the same value as before, so behaviour doesn't change. I'll also remove the two casts. The mListener null check and the negated clockselect state stay untouched. There is no new logic to test. A quick check that toggling a switch still reports the tapped row's index, and that right taps still reach the listener with that index, would be enough.